The launcher activity creates its view model and reacts to the palette's dark flag, but it never puts anything on screen, so opening the app gives an empty window. It should show the main screen, themed, with the home screen's tab navigation. On launch the first tab visible should be Watching, and tapping another tab such as Library should switch to it. The app is unusable until this works. The behaviour also needs tests that start the real activity, because today's tests only cover the view model and the status-bar appearance.

Right now MainActivity.onCreate calls super and builds a MainViewModel from the application, and nothing more. The class comment says it shows the main screen and that the screen calls applyDarkMode when the dark flag changes. Without content being set, nothing drives that callback either. The existing test only checks that the view model exists and that applyDarkMode flips isAppearanceLightStatusBars on the window insets controller.

The missing piece is a setContent call in onCreate. It hosts the composable that wraps the theme around AiringScheduleUi.HomeScreen. I'll pass a composable lambda instance that wraps a MainScreenContent built with the activity. The activity reference probably lets that content reach the view model and call applyDarkMode. Building the view model before setting content matters, so I keep the order: view model first, then content. I considered a separate view-based layout, but the screen is already written as composables, and setContent is the direct host for that. I'll also update the class comment to name what the main screen is.

For tests I want to start the real activity and look at what it draws, not at the composables alone. The test builds the activity with Robolectric, runs setup, and idles the main looper so composition settles. It then walks the decor view to find the ComposeView and takes its root LayoutNode. From there, a recursive walk collects TextElement texts found on each node's modifier. A second walk finds a node whose semantics description equals a tab name and that has an ON_CLICK action.

The trap is how tabs render. A tab shows its label as text only while it is selected, so unselected tabs are found by content description, not by text. That gives two clean assertions. On start, the texts include Watching and not Library. After invoking Library's click action and idling the looper again, the texts include Library and not Watching. The click goes through the semantics action rather than a simulated touch, which keeps it independent of layout coordinates. The helper returns null when no matching node exists. A missing tab would then fail with a null dereference, not a clear message, which I can live with for now. The assertion messages print the collected texts, which helps when a label changes.

Elsewhere, MainScreenContent and the theme wrapper have to accept the activity and wire the dark flag to applyDarkMode. That probably needs a look in the screen's code to confirm it calls back on every change of the flag. The tests need the Compose UI and Robolectric shadow imports, plus the semantics and layout types from the UI package.